The sprm reader for character properties is full of casts that do nothing. Comparisons are cast to boolean, masked and shifted int expressions are cast to int, and the same pattern shows up in other readers and utilities across the codebase. The clutter makes the bit-decoding logic harder to read and review, and it hides which conversions actually matter. The code should express the same decoding without redundant casts. Behaviour must not change at all: the same values are stored for enabled flags, dirty flags, level pairs and tab stop descriptors.

In CharacterSprmReader, several branches wrap expressions that already have the target type. The result of binaryReader.readByte() == 1 and readByte() != 0 is a boolean, yet both pass through a (boolean) cast before reaching setEnabled and setDirty. In the level branch, level & 0x7FFF is an int because the literal forces int promotion, so the (int) around it is noise. The tab stop builder casts descriptors[i] & 0xFF & 0x7 and the shifted 0x38 field to int. Those expressions are already int after the & 0xFF promotion. None of these casts narrows or widens anything, so dropping them cannot change a value.

I'm deliberately keeping the (Object) casts on the setLocal calls. They may select an overload, and removing them is not obviously a no-op without checking setLocal's signatures. I'm also keeping the explicit StyleProperties2 casts on this.attributes, which are real downcasts. The rule is to remove only casts whose operand already has exactly the cast type. Related cleanups elsewhere follow the same rule: HexReader.readInt, PngPredictor, the SortedArrayMap toArray methods, and generic-returning cache lookups in ImageNameCache where the return type already infers.

Since behaviour is unchanged, existing tests should cover this. A focused test would still help. It could feed a tab descriptor such as 0x4A and check kind 2 and field 1. It could feed a negative level and check that LevelPair receives level & 0x7FFF. It could feed byte 1 versus 0 for the enabled and dirty flags. Together these pin the decoding down.